StartingActivity has local names that misdescribe what they hold. The launching intent is called `intentt`, one letter away from the `intent` that goes to the home screen. The thread running the version check is called `checkExitTime`. A reader can easily mix up which intent is read and which is written, or think the thread times an exit. The names should say what they hold, and behaviour must not change.

In the method that builds the home-screen intent, the code already holds a variable named `intent`, which gets the extras. It then fetches the launching intent into `intentt`. It checks that `intentt` has an `alipay_user_id` extra and copies that key plus four related string extras across. With `intent` and `intentt` side by side in the same block, it is hard to see which one is the source and which is the target. I am renaming the launching one to `launchIntent` so the direction of the copy reads plainly. In `startVersionCheck`, the thread wrapping `versionCheckTask` is named `checkExitTime`, which has nothing to do with its work. `versionCheckThread` matches the task it runs.

These are purely local renames. The null checks, the extra keys, the MobclickAgent event and the thread start stay identical, so no behaviour moves. The same `intentt` pattern appears in the video starting activity, and I am renaming it there too so the two launch paths read alike. I need to confirm no other use of the old names remains in each method, because a missed reference would stop the build. Nothing observable changes, so no new test is needed. An existing check that alipay extras reach the home screen, if there is one, should still pass unchanged.